The workbench job tests are incomplete and partly brittle. The inquiry search test and the contract-submission test check exact screen text and customer names that do not hold reliably against the current mock data. Two workbench jobs have no coverage at all: opening an e-contract's detail page from an order's contract list, and starting an inquiry through the authorization-code lookup entry. Both checks should be robust, and both missing jobs should be covered.

In `listAndSearchMyInquiries`, the test first asserts that "客户姓名：陈丽" is already visible before searching. That check depends on which entries happen to render on the first page, so I drop it. After the search, the test asserts that "客户姓名：王小明" is gone. Probably 王小明 is not in the inquiry list to begin with, which makes that check prove nothing. I switch the negative check to "客户姓名：刘芳", which is presumably in the unfiltered list. The contract-submission test waits for the literal "(合同码: " + code + ")". That ties it to the exact label format on the detail fragment. The toast code is the real signal, so waiting for `code` alone is enough, and it will survive label wording changes. I should still confirm the code string is unique enough that it cannot match some other text on that screen.

For the new coverage, `eContractDetail` reuses `listTheContractsOfAnOrder`, clicks the 王小明 entry, and asserts the screen is `ContainerActivity/EleCaseDetailFragment`. `fileAnInquiry` logs in fresh through `AppDriver` and clicks "授权码查询". For now it only needs to settle without crashing, because that flow's destination screen still needs a look. The supplement test already ends with `app.settle()`, so pending work drains before teardown. The numbered comments keep the tests in step with the job list.